The address-book test only covers part of the journey. It seeds a second address straight through the API before opening the book. It never checks that the book can be reached from the account tab, that the book shows an "add new address" control when there are no other addresses, or that saving the address form brings the new entry back into the list. These are the steps users actually take (E8 and E9), so a break in any of them would go unnoticed. The test should walk through the whole flow: open the book from the account tab, add an address through the form, see it listed, and remove it after confirming.

Today `addressBookListsAndRemovesAnAddress` logs in and calls `ApiRequestsKt.saveAddress` with a "9 Creek Road" payload, blocking until it returns. It then launches `AddressBookActivity` directly, waits for one row in `book.binding.list`, and checks that the billing address in `book.binding.order` contains "1 Palm Street". After that it finds the row, confirms it mentions "9 Creek Road", and clicks its `actionLayout` to remove it. That covers E8. It skips navigation and the add path (E9) entirely, because the data is created behind the UI's back.

I want the test to start from `HomeActivity` and go through `accountTab(...)`. I wait for `mItemsRecycler` to have rows, then scan them for the entry whose title equals `R.string.address_book` and click its container. I then launch the book from `nextStarted()` instead of a fresh intent, which proves the tab really starts that activity. I would rather do this than keep the direct launch and add a separate navigation test, because one continuous flow also checks that the intent the tab builds is enough for the book to load.

With no extra addresses, the book should show `emptyView`, and its first child should be a `TextView` reading `R.string.add_new_address`. I wait for `book.binding.order` to be non-null before asserting, because the default address arrives asynchronously and the old wait on row count no longer applies. Clicking `emptyView` should start the form for a result. I take that intent from `getNextStartedActivityForResult`, launch `AddEditAddressActivity` with it, wait for `mFormData`, cast `form.binding` to `AddressFormBinding`, and fill the fields: first and last name "Dana"/"Demo", street "9 Creek Road", phone "0507654321". The field names `valueInput`, `noteInput`, `editText2` and `summaryInput` are unclear, so I need to confirm against the layout that each one maps to the field I mean. City and country are not filled in, so the form probably defaults them; that still needs a look.

After clicking `button` and waiting for `isFinishing`, Robolectric does not send the result back on its own. I pass the form's result code and intent to the book with `receiveResult`. Then I wait for exactly one row, and the existing checks on "9 Creek Road" and the removal confirmation continue unchanged. The new imports are `TextView` and `AddressFormBinding`. The test method is renamed to `addressBookAddsListsAndRemovesAnAddress`, and the comment now covers E8/E9.

The test has to pin down four things: the account tab opens the book; the empty state offers "add new address" and opens the form; a saved form produces a listed address containing the street; and removal still asks first and then deletes it on the server. A risk is that the loop over tab rows clicks nothing if the string differs. In that case `nextStarted()` would fail loudly, which is acceptable.